On the Settings page, a user who confirms emptying the store's data and then leaves the page before the server answers never sees the "Data toko berhasil dikosongkan" message. The data is emptied but nothing says so. The confirmation should appear whether or not the page is still open.

The btn_plainnya button opens an AlertDialog. Its positive button sends the delete request, and the success callback probably shows the toast through the fragment's own context or only while the fragment is attached. Once the fragment is removed, that context is gone or the guard skips the toast, so the message is lost. It may even crash if the code calls requireContext. The toast should not depend on the page's lifetime. I plan to take a context that outlives the fragment, probably the application context, when the request is sent, rather than look it up when the reply arrives. I still need to check whether other UI updates in the same callback, such as dismissing a progress dialog, are safe to run on a detached fragment. Those should be skipped when the fragment is gone, not forced.

The test has to reproduce the timing. While it holds the lock on Screens.server, so the reply cannot arrive, it clicks the dialog's positive button, idles, and removes the fragment with commitNow. It then releases the lock and waits until the latest toast text is exactly "Data toko berhasil dikosongkan".